Every background request in this activity (the "get_me" profile fetch) creates a new HTTP client and never releases it. Over repeated use the app accumulates open connections and resources. Each request's client should be cleaned up once the request finishes, whether it succeeds or fails.

Right now the worker builds a post with act=get_me and default_val, then creates a DefaultHttpClient inside the try block, executes the request, and parses the JSON when the status is 200. Nothing ever shuts down that client's connection manager. Every call leaves a connection manager and its sockets behind until garbage collection happens to reclaim them, and the catch blocks for IOException and JSONException only print the stack trace. Because the client is declared inside the try, a finally block can't even reach it.

I'll move the client's creation above the try and add a finally block that calls client.getConnectionManager().shutdown(). That covers the success path and both exception paths. I don't reuse a shared client because that would mean lifecycle management across the activity. The other activities that follow the same per-request pattern (login, password change, account info) need the same treatment. A test should confirm that shutdown runs after a normal 200 response and also after the request throws.